In the conversation screen, older messages only arrive when something calls the page loader directly. Scrolling up to the top of the chat does not fetch the previous page, so a user cannot read back past the first 25 messages. Paging should be driven by scrolling: when the top rows come near the screen, the page before should load and appear above without the list jumping. Photos in rows just ahead of the scroll should also be fetched early, and a new message should still scroll to the bottom once it actually shows.

Today the adapter keeps one list, `items`, and uses it for everything. When a page arrives, the messages are sorted by `getChat_datesent`, spliced in at the front for an older page or at the end for a newer one, and followed by `notifyItemRangeInserted`. For newer messages, `activity.scrollToBottom()` runs right away. `getItemCount` and `onBindViewHolder` both read `items`. Nothing ties scrolling to `loadPage(true)`. The scroll code in `DeferredAction` already expects the adapter to expose `presenter`, `differ` and `a()`, and to give it the current list to prefetch from. None of these exist here yet, so that path has nothing to call.

I want to split what has been loaded from what the list shows. `items` stays the record of loaded messages. An `AsyncListDiffer` holds the shown list, and each page submits a fresh copy of `items`. The copy matters because the differ ignores a list instance it already holds. I give it a `Runnable::run` background executor so the diff runs on the calling thread. The result still reaches the adapter by the differ's usual route. That keeps it predictable in tests: a single idle of the main looper should be enough. Rows count as the same by reference. Loaded message objects are kept and never rebuilt, so identity is enough and content comparison adds nothing. I considered keeping the manual `notifyItemRangeInserted` and just adding a scroll hook, which would be smaller. But the prefetch code indexes the differ's current list, and two sources of truth for positions is the bug I want to avoid.

Once the differ owns the shown list, `getItemCount` and `onBindViewHolder` have to read `differ.getCurrentList()`, not `items`. Otherwise the positions the RecyclerView knows and the rows it binds could disagree while a submit is pending. For the same reason, `scrollToBottom` moves into the commit callback of `submitList`. Scrolling before the new rows exist would stop short. Older pages pass no callback, so the view stays where the user is.

For paging I add a static `onVisibleRange(owner, first, last)`. After scrolling settles, it calls `loadPage(true)` when the first visible position is at or below `prefetchDistance` (5) and `canLoadOlder` is still true. `canLoadNewer` is fixed false, because the newest page is listened to and new rows come from the listener, not from scrolling down. I also add `a()` as the shown count, a `ListPresenter` for scroll state and photo preloading, and `prefetchContext`, the activity, for Glide. Hooking `onVisibleRange` to the RecyclerView's scroll listener probably happens in the activity or the tracker, and that wiring still needs a look.

On edge cases: a settle near the top can fire again while a page is in flight. `loadPage` should already refuse overlapping older loads through its busy flag, but that guard needs checking. When the oldest message is reached, `canLoadOlder` turning false stops further calls. `DeferredAction` checks both visible positions against `a()` before indexing, so it needs the shown count, not the loaded one. Otherwise it could read past the end of the shown list while a submit is pending.

The test should stop calling `loadPage(true)` directly and page by scrolling instead. It opens a conversation with 60 seeded messages and checks the first page of 25, running "m35" to "m59". It then measures and lays out the RecyclerView at 1080 by 400 and advances the clock 20 ms, since scroll events closer than 16 ms apart are dropped. After scrolling up by 5000 and idling the main looper, it expects 50 rows with "m10" on top. The test's text helper should read from `differ.getCurrentList()`, so it checks what is shown rather than what is loaded.